In GuardUnit, the updateBehavior method starts by copying `this` into a local named guardUnit and then goes through that alias for every field read, method call and attachActor argument. A reader can easily think a second guard unit is involved, when there is only one. This is a small readability cleanup: the method should refer to the current instance directly, so it reads like the rest of the class. Behavior must stay exactly the same: range checks, cooldown branches, the shuffle of three entries, the ranged shot on frame 2, and the animation-end handling.

updateBehavior reads the world owner's posX and posY and computes dx and dy against this unit's owner, with dy lowered by 8. It then decides between a melee attack (anim 1), a summon attack (anim 3) or a ranged shot (anim 2), based on canSee, isEnabled, cooldown, count and rangeF. After that it handles the hit frames, the waypoint shuffle, the projectile spawn and animation end. Every one of these steps goes through the local final guardUnit, which is just `this`. The alias adds nothing. It is a leftover that hides the fact that the method only ever works on its own instance.

The fix is to drop the local and write `this` everywhere guardUnit appeared. That includes the arguments to Game.player.attachActor and Game.battleScene.addSprite, which now receive `this`. I considered going further and removing the explicit `this.` qualifiers too, but the rest of the class probably uses the qualified style. Keeping `this.` makes each line a one-to-one swap that is easy to check. Static accesses such as GuardUnit.world, GuardUnit.waypointTable, GuardUnit.slotTable and GuardUnit.pendingSteps already use the class name, and I leave them alone.

I am changing no logic. Some odd parts stay as they are. The `getCooldown() > 3` branch can never be reached after the `>= 4` branch. The three identical assignSlot(b4, 5, 1, 109) calls stay. The ordering, where count is decremented only when the range block is not handled, stays too. Rewriting any of these would change behavior, and this cleanup must not. The existing comment explaining that the later branch is never reached remains.

The edge cases are all about aliasing, and there is no risk here. The local was final and assigned from `this`, so every read and write through it already touched the same fields: reorderPending, count, shuffleOrder, waypoints and the rest. A mechanical replacement keeps every side effect in the same order. I should double-check that no inner class or lambda captured guardUnit. A `this` inside an anonymous class would mean something else, but the method appears to be straight-line code with loops and no nested types. No other file needs to change, because the method is private and its signature stays the same.

To confirm this, I compile and check that no reference to guardUnit is left in the method. I also want to make sure the parameter-less getOwner() and getActiveSprite() calls still resolve to the instance methods.

A useful test drives one GuardUnit through the main paths and checks the same outcomes as before. With canSee true, the target in range and cooldown below 4, it should take anim 1 and attach itself to the player. With cooldown at 4 or more, the cooldown resets, anim 3 starts and reorderPending is set. On frame 3 of the summon, shuffleOrder should keep the same set of entries with the three picks moved to the end, and the waypoints should update from waypointTable. When the target is farther than rangeF and count is below zero, frame 2 should spawn exactly one projectile. At animation end, mode 2 should restore count from resetCount.